The DI wiring still targets the old Koin API. Module lists are typed as lambdas over unclear Koin internals and built with odd helpers. We want the app's modules expressed with the current Koin module type so that setup compiles against the upgraded Koin library and reads clearly.

Right now AppModules keeps a list of Function1 values whose parameter and result types are unclearly named Koin internals. It fills that list with a helper that wraps NetworkModule (built with this) and CoreModule.INSTANCE, each with an empty name string, through an equally unclear list builder. The ModuleProvider interface is moving to List of org.koin.core.module.Module. So this class has to produce real Module objects instead of raw declaration lambdas, or it no longer satisfies the interface. Module declarations in the new API are built with ModuleKt.module. I pass false, false for its two flags and hand over the same declaration lambdas. I use CollectionsKt.listOf for the list.

The list is still built once per instance. getModules returns that same list each time, network module first, as the doc comment promises. That ordering comment stays true. A test should check that getModules returns the same instance on repeated calls, that it holds two Modules in network-then-core order, and that a Koin start with them resolves ApiRepository. NetworkModule and CoreModule have to change their invoke bodies to the new Scope/BeanDefinition API. ModuleStarter and the Kotlin providers also need updating alongside this.